The notice tests don't cover images at all. A resident can attach a photo to a notice on the device, but no test walks through that. None of them checks that the photo reaches the server as a document linked to the notice. The test that opens a notice also doesn't check that the notice's attached image appears. The notice tests should cover the whole flow: pick a photo from the gallery, post the notice, find the stored document tied to it, and see the attachment shown when the notice is read.

Right now `fillNotice` fills in the heading, description, all-members flag and end date, then taps `mProceedButton` itself. So every caller submits straight away, and no test can attach anything between filling the form and sending it. `residentPostsNoticeToAll` only checks the stored heading, `expire_time` and `shared`. The read test only checks the body text "No water on Sunday", and that is a weak check on what the notice screen renders.

I'll take the proceed tap out of `fillNotice` and let each test tap it. `noticeWithoutHeadingIsRefused` then taps `mProceedButton` itself, and its toast and store assertions stay the same. The posting test becomes `residentPostsNoticeToAllWithPhoto`. It seeds one gallery photo with `PhonePhotos.take(context(), 1)` and fills the notice. It then goes through `mImageAttachment`, `openGallery`, "photo1.png" and "Done" before proceeding. I'm following the helpdesk complaint test, which also goes through `mImageAttachment`, `openGallery` and "Done", though it picks its photos from the "Camera (6)" album grid rather than tapping one by name. I could have added a separate notice-with-photo test, but the plain-post assertions are a subset of this one, so one test is enough.

The new assertion counts exactly one document whose `relation` is "Noticeboard" and whose `relation_id` matches the notice id. I use `Store.same` because the id may be stored as a number or as a string. Checking for exactly one also catches a double upload. For the read path, I'll also require "maintenance.png" on screen. That is probably the attachment name in the seeded Water supply notice, which I still need to check in the seed data. `PhonePhotos.take` throws `IOException`, so the test declares it, and I import `Store` and `IOException`.